The hospital identifier "2" is hard-coded as a literal in several requests: the card payment call, the department doctor list, the user code screen and registration. Pointing the app at a different hospital means hunting down every copy. The identifier should be defined once, so every request sends the same value and changing it takes a single edit.

In CardPay the card request sends uid, the card number c, the password p, a literal "2" as jigou, and the token. The same literal appears elsewhere under other parameter names: "h" in KeshiActivity and in both register requests in RegistActivity, and "hid" in MyCodeActivity. The field is not named the same at every endpoint, but the value is always the hospital number. Because nothing ties these copies together, one can drift from the others. I'll add a HOS_ID entry to the existing Constants class in utils and use it everywhere. I'm keeping the per-endpoint key names, since the server expects them, and only the value changes.

HOS_ID needs to be a String holding "2" so the requests stay byte-for-byte the same. A test should check that the card request still sends jigou=2 and that every other call site sends the same value. I'll also grep for any remaining "2" literals that mean hospital.